The audio controller's methods for starting and stopping output have misleading names. One is called loadAxisRanges and the other getModelIndexMap, so callers need a comment to explain what they actually do. Give them names that say they start and stop output, and update every caller and test to match.

In AudioController, loadAxisRanges starts playback and the write and poll loops. If a stop is pending, it only clears stopping. getModelIndexMap sets stopping from running, sends a neutral frame through resetSticks, and schedules a Timer so output ends 500 ms later. Neither name describes this behaviour. The activity comment has to say "loadAxisRanges starts output, and getModelIndexMap stops it", which shows the names are wrong. I'll rename them to start and stop and keep the bodies as they are. Keeping the old names with wrapper methods would only keep the confusion alive.

Every call site needs updating. That includes this test activity's send toggle and onDestroy, GameplayActivity, SingleGamePlayActivity, the javadoc that mentions loadAxisRanges, and FrameRulesTest. I'll also cut the activity comment down to the part that still adds something: stop ends output after a delay. The existing test already covers the semantics through the new names. It checks that a stop while idle leaves nothing pending, that a start within the window keeps output running, and that a start after output has stopped begins it again.